In FleshWoodUpdateTickProcedure, when both game rules are on, one call can first turn the block at (x, y, z) into Blocks.f_50083_ and then, in the second part of the same call, have the rot step overwrite that result with the rotting block. The first part's conversion is silently lost. Rot should leave the centre alone whenever it holds Blocks.f_50083_, so the conversion survives. The other flesh block procedures have the same flaw and should behave the same way. The doc comment and inline comments should describe the new behaviour.

Right now `execute` runs two independent parts against the same x, y, z. Nothing in the second part looks at what the first part did. Under ENABLE_FLESH_GROW, the rot condition is a 10% roll followed by two entity searches: no SmallSCP6106Entity in the 280 / 2d box and no BigSCP6106Entity in the 840 / 2d box. If those pass, the rot write replaces whatever is at the centre. That includes a Blocks.f_50083_ placed moments earlier in the same call. The doc comment even says a write in the first part "does not stop the second part".

I'll add a fourth operand to the rot condition. It reads the block at BlockPos.m_274561_(x, y, z) and requires it not to be Blocks.f_50083_. I'll place it right after the roll and before the two m_6443_ searches. That way the searches still run only on about one call in ten, and they are also skipped when the centre is already converted.

I prefer this to returning early or setting a local flag after the first part. An early return would probably also cut off any later code in the method, which may still need a look here. Reading the world state also covers a centre that holds that block for any other reason, not just this call's write. It relies on the first part's write being visible to m_8055_ straight away, which I expect.

The same guard goes into the veins, veins-default, trapdoor, leaves and grass procedures, with their comments rewritten. In the trapdoor procedure only the self-write is skipped, and neighbours can still convert.

A test should set both rules on, force the first part to fire, and check that the centre stays Blocks.f_50083_. It should also check that rot still happens on an ordinary centre with no entities nearby.